In the live session screen, the "first moderator" and "first instructor" picks are supposed to be the panellist with the lowest userId. Instead they depend on whatever order the list arrives in, so the main view can show the wrong person. Separately, when the view model is cleared, the participant-list observer and the running timers are left active. That leaks work and references after the screen is gone. Both should behave correctly.

In showFirstModerator and in the instructor branch, the code calls sortedWith(compareBy { it.userId }) and throws the result away. sortedWith returns a new list and does not sort in place, so first() still reads the original order. The fix is to keep the sorted result and take first() from it. In showFirstModerator that means a new local. In the instructor path, `instructors` can be reassigned, since it is already assigned in a branch, so I reassign it. A test should feed panellists out of userId order and check that the lowest userId goes to showInMainView and is removed from nonLearnersDetailHashMap.

For cleanup, the comment on finalize() says removeObservers does not detach allParticipantObserver, and finalize() is the only place that does. If finalize() is never called, the observer stays on the repository LiveData past onCleared. I also remove it in onCleared. Calling removeObserver a second time should just do nothing, so having both paths is harmless, and I update the comment to match. The appreciation, notice, alert, snackBar and progress timers are nullable and could still fire after clearing, so I cancel each with a safe call before audioManager.release(). The socket and keepSocketAlive handling stays as it is. A test could clear the view model and check that the LiveData no longer has this observer.